The tail button's text width is sometimes wrong. When it is recomputed before the text view has been laid out, the button ends up mis-sized. Also, the appear animation is skipped when no RecyclerView is attached. The button should size correctly and still animate in.

Right now updateTextWidth reads the text view's layoutParams immediately and sets the width to measureTextWidth(text). It also resets binding.container.x to 0 and requests a layout. The comment on the measurement says it uses the widest line when the text is laid out centered in its current width. So if the view has no layout yet, that width probably isn't meaningful and the result is wrong. I'll wrap the whole body in text.doOnLayout. If the view is already laid out and has no layout request pending it runs right away; otherwise it waits for the next layout pass. That beats adding a manual isLaidOut check with a listener, and it also defers the container reset so it happens together with the width update.

In the later method, the early return on a null recyclerView comes before the wasAppearing check, so startAppear never runs when there is no RecyclerView. I'll move the null check after startAppear. Then only alignTo depends on the RecyclerView. Tests should cover two cases: the width gets set correctly when updateTextWidth is called before the first layout, and appearing still animates with no RecyclerView.